The view model field injected into CommonFragment is misspelled as "commonVieModel". The typo appears in the fragment itself, in its members injector and in the component that calls the injector. A search for "commonViewModel" misses every one of them. I want the field, the injector's provider and its injection method spelled correctly everywhere, with injection behaving exactly as it does now.

Today CommonFragment declares an @Inject field named commonVieModel. getViewModel returns it, and onViewCreated uses it to set the context and navigator and then call onInit. CommonFragment_MembersInjector stores a commonVieModelProvider and exposes a static injectCommonVieModel that assigns instance.commonVieModel directly. That direct assignment is why the field must stay non-private. DaggerAppComponent's injectCommonFragment calls that static method with the result of CommonModule_ProvideCommonViewModelFactory.provideCommonViewModel.

The method name is derived from the field name, so a plain field rename is not enough. The injector's field, constructor and create parameters, the static method and its parameter all have to change, along with the call site in DaggerAppComponent. I could regenerate these classes through the annotation processor, but a careful in-place rename of every occurrence gives the same result. Afterwards I should grep for "VieModel" to confirm nothing is left, including any subclass or test that references the field. Injection semantics do not change: injectMembers still calls get() on the provider each time. A test should inject a CommonFragment and check that getViewModel returns a non-null instance that is the same object onViewCreated configured. Compiling the whole project is the main check that all references agree.